The relation-invite popup's Java code cannot draw gradient-coloured text, and it has no way to show a long styled label (such as the inviter's name) that is cut to a set number of lines with an ellipsis. Both are needed for the popup to look as designed.

This file is a Kotlin bridge of small top-level helpers with @JvmName names so Java code can call Compose APIs without default-argument masks. It already has linearGradient, which returns a Brush, and textStyleDirection. However, nothing here turns a brush into a SpanStyle, and there is no Text overload for an AnnotatedString with ellipsis. So the Java popup can build a gradient but cannot apply it to text, nor clamp the text's lines. I am adding two small wrappers. spanStyle(brush) builds a SpanStyle with only the brush set. annotatedTextEllipsis takes text, color, fontSize, a nullable textAlign and maxLines, and calls material3 Text with TextOverflow.Ellipsis. A null textAlign maps to TextAlign.Unspecified, so Java callers can pass null instead of reaching into the value class.

The Java popup content still has to build an AnnotatedString with that span and call the new helper. A test should check that the span's brush is the gradient, and that text longer than maxLines ends in an ellipsis.